When computing GUIDs, merging or correlating fails during persistence, the JDO classes only log the error. They then go on and persist the object with a null or partial guidMap. Such failures should stop the persist and surface to the caller as a missing-key error, so incomplete identities are never written.

In AttributePrioDataSourceIdsJdo, the try block covers computeGuidResults, the optional mergeCIs path and correlation. Its catch takes Throwable, logs Jdo.E.4 and falls through. Persisting then runs with whatever guidMap holds, and guidMap is null if naming itself failed. The comment at the top of the block says this outright. The same pattern appears across many sibling JDOs, such as L2InterfaceJdo, CitrixFarmJdo and ControlsAccessFromJdo, so each one needs the same fix.

I keep the log call so the original stack trace is kept. After it I throw MissingKeyException with the same Jdo.E.4 message. That exception presumably already fits the method's throws clause, though I should check that in each class. Narrowing the catch would still let other failures slip through, so rethrowing from the existing catch is simpler. The comment needs updating to match. A test should make computeGuidResults or a merge throw, then check that MissingKeyException comes out and that persistJdo is never reached.